The Robolectric tests for the login and registration screens (splash skip, password login, input checks, WeChat and QQ login, and registration) click buttons by calling performClick on the view and then moving on at once. Click handlers that go through ButterKnife's debouncing listener can be ignored when an earlier click's re-enable runnable never ran on the main looper. When that happens, later assertions wait for toasts or started activities that never come, and the tests fail depending on which tests ran before them. Every click in these tests should reliably reach its handler, whatever the test order.

Right now each test in this class finds a view by id and calls performClick directly. In loginChecksItsInputThenShowsTheServersRefusal the login button is clicked four times in a row, and in qqLoginBindsAPhoneThenSignsIn the QQ icon is clicked three times with registration clicks in between. Nothing between these clicks gives the main looper a chance to run pending work. MainTest already shows that clicks are not fully handled by performClick alone: after clicking rb_find it calls Harness.await(() -> true) before checking fragment visibility.

The cause is ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a runnable to the main looper to set it back. If the looper is never pumped, the next click through any ButterKnife-bound listener is dropped. Back-to-back clicks in one test can hit this, and a test can also start with the flag still false because an earlier test left its looper behind without running that runnable. That second part is outside this file. Harness.start is getting a reflective reset of the enabled field so each test that calls it begins clean. That does not cover tests here that skip Harness.start, such as the splash, WeChat, and input-check tests, so the per-click pumping is still needed.

I want the fix in one shared helper rather than a pump after every click written out by hand. SignInTest already holds the shared type and awaitToast helpers that LoginTest imports statically, so a click(activity, id) helper fits there. It calls performClick and then Harness.await(() -> true), which probably runs the looper once, so the debounce re-enable runnable gets to run before the next click. LoginTest then swaps every findViewById(...).performClick() for click with the same activity and id, plus a new static import. The assertions stay as they are: awaitStarted, awaitToast, the Store lookups, and the final assertNull on getNextStartedActivity. The other option is to drop debouncing from the app or stub ButterKnife in tests. That changes production behaviour or mocks a library, and it would hide real double-click protection, so pumping after each click is the smaller and more honest choice.

Some cases need care. In the QQ test the first click must still give "授权取消" before a test account is set. The account is set to null at the end so later tests are unaffected. Clicks on views that are not bound through ButterKnife gain nothing from the pump, but it does no harm. In loginChecksItsInputThenShowsTheServersRefusal the pump must not start an activity on its own, and the assertNull at the end still checks that. MainTest's fragment views are a different matter. Clicks inside the mine fragment need that fragment's view, so those go through mine(main) with an explicit await, while its rb_ clicks use the shared helper.

Other files change in step. SignInTest gets the helper and uses it for its forget-password and SMS-login flows. MainTest imports it and drops its now-redundant await after rb_find. Harness gains the reflective reset, and it now catches ReflectiveOperationException along with IOException.

The tests should show that every repeated click in a single test reaches its handler. That means each expected toast in the input-check sequence appears in order, the QQ flow moves from cancel to bind to a successful MainActivity start, and registration lands on PerfectionInfoActivity with a matching token. All of this should hold when these classes run in any order after MainTest and SignInTest.